A row can report an impression it never earned. A row is tracked while detached and drawn while attached but hidden, so it never fires. It is then removed, tracked again for new content, shown and re-attached. Now the old pending impression fires alongside the new one. Cancelling or re-tracking a view must drop its earlier pending impression, so only the current binding is counted.

Today `track` calls `cancelImpression` and then adds a pre-draw listener to `itemView.viewTreeObserver`. `cancelImpression` removes the listener from whatever `view.viewTreeObserver` returns at that moment. That is not always the observer holding the listener. When a view is tracked while detached, the listener goes on the view's own observer. On attach, that observer is merged into the window's and becomes dead. After the view is detached again, `viewTreeObserver` hands back a fresh per-view observer. Removing the listener from that fresh observer does nothing, so the old listener stays on the window's observer. On the next visible draw it reports the stale impression.

My fix is to remember, under a tag next to the listener, which observer holds the listener. I record it when the listener is added. I record it again inside `onPreDraw` whenever the view is attached, since at that point the listener lives on the window's observer. On cancel I remove from the remembered observer if it is still alive. If it is not alive, the view was still detached when tracked and has been attached since, without drawing, so the listener now sits on the view's current observer, which is the window's.

I don't try to remove the listener on detach, because that would miss the case where the listener was added before the view was ever attached.

The test should track a hidden row, attach it and let it draw, then detach it and track it again. Then it makes the row visible, re-attaches it, and asserts that only the new impression is recorded.